The equipment view holders are moving to a shared way of receiving their data, and the old data-binding entry point goes away. The headline card that embeds an equipment preview must keep filling in its equipment view, or content cards with attached gear break.

In ContentEquipItemViewDelegate, when a headline carries card_meta.equip_info, I build a BaseEquipViewHolder through EquipViewHolder.createEquipHolder. I turn the equip_info back into JSON text, parse it into an Equip, bind it, set a light grey background and add the holder's view to mLayoutEquipRoot. The binding call is setData, and that is the method the equipment holder hierarchy is dropping in favour of setItem. So this caller has to switch over, or it stops compiling.

The fix is a rename at the call site. The parsing, the background colour and the layout params stay as they are. Other callers of setData on equipment holders probably need the same switch and still need a search. A test should check that an equip headline still renders its equipment view with the parsed Equip bound to it, and that headlines without equip_info are not affected.